The function that PushManager's sign-out path calls is named resendSavedToken. In fact it unregisters the saved FCM token with the server and sends nothing again. The name misleads anyone reading or calling it, and the header comment and the unregister doc repeat it. Please rename it so the name says what it does, and keep the documentation consistent with the new name.

Right now resendSavedToken reads "fcmToken" from the private mibetor.push preferences and returns early if nothing is stored. Otherwise it calls CheckoutScreen.api.unregisterFcmToken inside runCatching. So it is an unregister operation, and "resend" describes the opposite. unregister() delegates to it, and its doc comment even names it in parentheses. The file header also lists it as something that needs appContext set first. I'll rename it to unregisterSavedToken, which matches unregisterFcmToken and the unregister() wrapper. I'll update the header so it says appContext must be set before saveToken or unregisterSavedToken. I'll also drop the parenthetical from the unregister doc, since the name now explains itself.

The behaviour stays the same: the early return with no token, the swallowed network failure, and the same API call. It is a public suspend function, so any caller elsewhere in the project that uses resendSavedToken still needs a look and an update. Probably unregister() is the intended entry point. A test only needs to check that unregister still calls unregisterFcmToken with the saved token, and makes no request when none is stored.